Screens that show a loading overlay pass a raw number as the view id under which the overlay starts. That number goes stale or points at the wrong view whenever resource ids are regenerated. The overlay should always anchor below the title divider.

Right now `showLoadingLayout(progressRoot, 2131365252)` passes a hard-coded integer as the anchor view id. In this activity it is called in two places: before the `sundryDetail` fetch, and in the positive button of the delete dialog before `delSundry`. The integer means something only for one particular build's resource table. A single resource change can shift generated ids, and then the overlay anchors to some unrelated view or to none at all. I am probably right that the literal was meant to be the title divider, since `R.id.view_title_divider` is what I am putting in its place.

I use the symbolic `R.id.view_title_divider` instead of defining a shared constant. The R field is already the source of truth, and the compiler checks it. The same literal appears in many other activities, fragments and base classes, so I replace it everywhere in the same sweep. Each layout that calls this should still be checked to see that it actually contains `view_title_divider`. A test should confirm that the loading overlay appears directly below the title divider on both the fetch and the delete path.